Toast calls in the codebase go through `app.clipboard.ToastUtils2`. That name suggests a second or temporary copy of the toast helper. The helper should be referred to everywhere by a single plain name, `ToastUtils`, so callers have one clear entry point and the stray suffix stops spreading to new code.

In BaseSrpAdapter, the like handler shows `setting_bind_phone_tips` through `ToastUtils2.show` when the phone isn't bound, then calls `AccountHelper.startBindPhone`. Many other files import the same class. Some use it directly, some alias it (`as ToastUtils`, `as ToastUtil`, `as ToastHelper`), one imports `ToastUtils2.show as toast`, and a Java permission action calls `ToastUtils2.showRes`. The aliases show that people already treat it as "ToastUtils". The suffix is just noise.

I'm doing a pure rename, with no wrapper or typealias, so no second name is left behind. In this file that means changing the import and the single call site. Nothing about behaviour changes. The aliased imports elsewhere keep their local names, so their bodies stay untouched. I still need to check that the class itself is renamed, and that there is no existing `ToastUtils` in `app.clipboard` or a blankj `ToastUtils` import in a touched file that would clash. A full compile is the real test.